The profile-editing screen has two readability problems. The local holding the popup's slide-down animation has a generic, uninformative name. The result handler checks for a bare 0, so readers must already know that 0 means "cancelled." I want both to read clearly at a glance, with identical behaviour: the popup still slides down before dismissal, and cancelled camera, gallery or crop results are still ignored.

When the popup is showing, the dismissal method builds a TranslateAnimation that moves linear_sex down by its measured height over 288 ms with fill-after. It starts the animation, and a listener clears popupWindow once the animation ends. The variable is called localTranslateAnimation, which names its type and says nothing about its role. I'll rename it slideDown everywhere it is used: construction, setDuration, setFillAfter, startAnimation and setAnimationListener. Because the listener is attached through that same variable, the rename must cover that last call too, or the code won't compile. Ordering and values stay as they are.

In onActivityResult the guard is resultCode != 0. The nearby comment already explains that 0 is Activity.RESULT_CANCELED. The class extends Activity, so I could write just RESULT_CANCELED, but the qualified Activity.RESULT_CANCELED matches the comment and is unambiguous. The constant's value is 0, so the comparison is unchanged: cancelled camera, gallery or crop results still skip the switch on 5001, 5002 and 5003. I'll leave the literal request codes alone, because they have to match what ImageUtils passes and changing them is a separate concern. No new test is needed; existing behaviour should still hold. A cancelled pick should leave dialog1 unshown, and dismissing the popup should still animate before popupWindow becomes null.